The push-notification handler in FCMService is hard to read. Its locals have cryptic names like mNM, pIntents and s. The notification priority is passed as the bare literal 2. The title carries a pointless cast to CharSequence. Other parts of the app are getting the same readability cleanup, with magic numbers replaced by named constants and vague accessor names replaced by descriptive ones. This handler should read as clearly as the rest. Notifications must behave exactly as they do today: the same channel, title, text, icons, tap intent, priority, optional big-picture image and notification id.

Right now onMessageReceived gets the NotificationManager into a local called mNM. It builds a PendingIntent called pIntents with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It fills a NotificationCompat.Builder from the channelId, title and message data fields. When imageUrl is not empty, it attaches a BigPictureStyle held in a local named s. Finally it posts everything under id 18160. The mNM prefix reads like a member-field convention even though the value is a local. The literal 2 in setPriority hides its meaning, and the cast of strTitle to CharSequence adds nothing because a String is already a CharSequence.

I want a pure rename with constants swapped in. That means notificationManager, pendingIntent and style for the locals, and NotificationCompat.PRIORITY_MAX in place of 2. I'm choosing the NotificationCompat constant, not a framework Notification constant, because the builder is NotificationCompat's, so the constant belongs with it. PRIORITY_MAX should be 2, so the behaviour holds, though I'll check the constant's value to be sure. This follows the same approach as the location code, where setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. I'm leaving the 18160 id, the request code 0 and the Korean summary text as they are. They aren't part of this cleanup, and changing the id would alter how notifications replace one another. The deprecated single-argument Builder constructor also stays as it is, since swapping it out would be a behaviour question rather than a readability one.

Every rename is local to this method, so no other code needs to change. A test should pin down the observable notification. Given a data message with title, message and channelId, one notification should be posted under id 18160. It should have that channel, title, text and auto-cancel, and a priority equal to PRIORITY_MAX. With an imageUrl present, it should use BigPictureStyle with the same summary text. Without one, it should have no style.